Several methods in ConnectorManager assign a result to a local variable only to return it on the next line. This adds noise, and code-quality checks flag it. Those methods should return the value directly, with no change in behaviour, so the class reads more cleanly.

Two methods in ConnectorManager end the same way. The lookup that throws when a crawler controller is not found puts cc.getDataSourceTypes().get(schemaType) into a DataSourceType local and returns it. The security-filter method puts connector.buildSecurityFilter(ds, user) into a SecurityFilter local and returns it. Neither local is reused, logged or checked, so each is a redundant temporary. The fix is to return the expression itself. Each method keeps its declared return type, the same exception paths and the same call order.

I considered leaving the locals in place as a debugging aid, but nothing reads them. A static-analysis cleanup is clearer if it inlines them. Null results are passed back unchanged either way. I'll probably sweep other files for the same pattern too. Since behaviour is unchanged, the existing tests around data source type lookup and security filter building should pass as they are. Any test only needs to pin down the unknown-datasource exception, the returned filter and the returned data source type.